The BLE reply parsing in the vehicle self-check screen, and the same parsing in the lock-password screen, wraps every byte-to-int conversion in a cast that does nothing. This clutters the code. Remove the redundant casts without changing how any reply is decoded.

In the notify handler, each byte of a 10-byte self-check reply is read as `(int) (txValue[n] & 0xff)`. The framing bytes 0 and 9 are checked against 170 and 187, the command comes from byte 1, and the status values come from bytes 5 and 3. In Java, `byte & int` already promotes the byte to int, so the explicit `(int)` is a no-op. The mask already yields a value from 0 to 255, which is exactly what the comparisons, the switch on `yin_1` and `Integer.toHexString(yin_3)` expect. Dropping the cast leaves every value the same. I keep the `& 0xff`, because without it, bytes like 0xAA would sign-extend to negatives and break the 170/187 checks.

The 6-byte reply handler in `CheLiangMiMaActivity` has the same pattern, so I clean it up the same way for consistency. Other handlers probably repeat it too and still need a look. Since behaviour is unchanged, a test only needs to confirm that frames with high-bit bytes (0xAA, 0xBB, 0xa3, 0xa4) still parse to the same non-negative values.